The util thread helper keeps its own main-thread Handler and Looper check, which duplicates what the task scheduler already provides. Callers outside the scheduler should get the same main-thread detection and posting behaviour as the scheduler, from a single implementation, without any change to their calls.

Right now ThreadUtil builds a private Handler on the main Looper and posts through it for postMain and postDelayed. inMainThread compares Looper.myLooper() with the main Looper. The task scheduler's TheadUtil (the name is spelled that way; the reason is unclear) probably does the same work. That leaves two Handlers and two definitions of "main thread" that could drift apart. I'll keep ThreadUtil's public surface, the three @JvmStatic functions with the same parameters, so Java and Kotlin callers don't change. Each one just delegates to TheadUtil, and the android.os imports and the MAIN field go away.

The other option is to rewrite every caller to use TheadUtil directly. That touches far more code and makes the util module depend on a name that is oddly spelled. One thing still needs a look: does TheadUtil.postMain and postDelayed return Unit? The expression bodies take whatever type it returns, and Java callers currently expect void. A test should check that inMainThread reports correctly on and off the main thread, and that posted and delayed runnables run on the main thread.